The in-app update check sometimes never reports that it has finished. When the store reports that an update is available, the check can end without marking itself done, so the app waits forever. Also, calling the check again leaves the earlier install-state listener registered. The check should always complete, and repeated checks should not pile up listeners.

In checkUpdate, the completion branch posts true to _isUpdateChecked only when updateAvailability() is 0 or 1. The install-status 6 or 5 case with ifFlexible calls exitApp instead. A value of 2 is probably "update available" in the Play Core constants. When earlier branches don't take it, nothing posts, and anything observing _isUpdateChecked stays stuck. I'm adding 2 to that final condition rather than adding a catch-all else, so the other states keep their current meaning. Which earlier branches catch 2 still needs a look.

Each call also creates a fresh appUpdateManager, and the old manager keeps our listener registered. Before replacing it I'll call appUpdateManager?.unregisterListener(listener). The safe call covers the first run, when the manager is still null. A test should check that availability 2, when it reaches the final branch, posts true, and that a second checkUpdate unregisters the first listener.